The Part accessors for impact drift and stun time are named getSpeedA/setSpeedA and getSpeedB/setSpeedB. Nothing in those names says what they hold, so callers end up with vague locals like aSpeed and bSpeed. The accessors should be renamed after the drift and stun values so callers read clearly.

In Part, getSpeedA and setSpeedA read and write the drift field, and getSpeedB and setSpeedB read and write the stun field, which holds stun time left in milliseconds. They mislead: stun is a countdown, not a speed. MiningUnit reads both, decays drift by 0.98 per call, and counts stun down by ms. Fighter reads and decrements stun by dt. Those call sites need comments to explain what each value is. I am renaming the pairs to getDrift/setDrift and getStun/setStun. I am not keeping deprecated aliases because the call sites are few and can all change together.

getSpeed and setSpeed also touch drift. I am leaving them as they are. The fields and their behaviour stay the same, so nothing changes at runtime. At the same time I am renaming aSpeed and bSpeed in MiningUnit and updating Fighter. It still needs a check for any other caller of the old names. The compiler should catch any I miss.